The library callback methods in LibraryCallback take parameters typed as f23 and m33. Those names tell a reader nothing, so reading, reviewing or testing the browse, search, item lookup and queue-setting paths means first working out which session and controller types they are. The rest of the media code is being moved to readable names for the same library types. This file should follow so that the callback signatures say what they receive. Callers, tests included, must keep working, and the behaviour of every callback must stay exactly as it is.

Every public callback in LibraryCallback takes its first two arguments as f23 session and m33 controller: onGetLibraryRoot, onGetChildren, onGetItem, onSearch, onGetSearchResult, onAddMediaItems and onSetMediaItems. The bodies give away what these are. onSearch calls session.notifySearchResultChanged(controller, query, count, params), which makes session the library session and controller the identity of the connected controller. In the service, the field that is passed here is built with the callback, the player, the session activity and a bitmap loader, so f23 is the media library session type.

The same types are getting readable names throughout the project. The service now holds a MediaLibrarySession and imports ControllerInfo in place of m33. The service test reads service.session into a MediaLibrarySession and passes it straight into callback.onGetLibraryRoot and callback.onGetChildren. If this file kept f23 and m33, these signatures would stop matching what the service and the test hand over, and the project would probably not compile. So this part of the work is required, not just tidier.

I am keeping the change to a rename of the two parameter types only. Names, parameter order, return types and bodies stay as they are. The callbacks still return ListenableFuture values built through Futures.immediateFuture or service.executor.submit. onSetMediaItems keeps its single-item branch through PlaybackService.resolveMediaItems. I also leave the raw ImmutableList, Pair and ArrayList types alone. Tightening their generics is a different kind of change, and it could affect callers I am not touching here.

There are a few edge cases. The test calls these methods with a null controller, so nothing in the callbacks may start dereferencing controller. onSearch only forwards it to notifySearchResultChanged, and that stays true. This file's imports still need a look: the new type names have to resolve from the same package the service imports them from, and any stale imports of the old names should go. Anything else that implements or calls these callbacks should be checked for the old types too.

For tests, the existing browsingThroughTheSession test is the key one. It should keep passing unchanged with the session typed as MediaLibrarySession, and still show that the root comes back with mediaId "root" and that children can be read from it. A search round trip would be worth pinning down as well: onSearch with a null controller, then onGetSearchResult. That would show the parameter retyping has not changed how the session is reached.